Editing an emoji weight setup in place changes the saved set even if the user backs out, so there is no safe scratch copy to edit. The set also needs to hold an upper weight bound for the smile emoji.

Right now EmojiWeightBean is a plain Serializable holder: weightSmile, weightSad, weightFixed, weightNow, weightNowAlpha and emojiBubble, with no way to duplicate it. Any screen that edits an instance edits the one the caller holds, so a cancelled edit is not undone. I am adding a weightSmileMax string for the smile emoji's upper bound, and a clone() that builds a new EmojiWeightBean and copies every field across, weightSmileMax included.

The class is Serializable, so a serialize-and-read round trip would also give a copy. A field-by-field copy is cheaper and shows exactly what gets copied, but every field added later must be added to clone() too. The copy is shallow: the string and Float fields can't be changed in place, so sharing them is fine, but emojiBubble is the same object in both, and editing the bubble through the copy would change the original. The callers that edit still need to be switched to use the copy. A test should set every field, clone, change each field on the copy, and check that the original keeps its values, weightSmileMax included.